The GL error path in GlErrorChecker still uses the old resource-tracking helpers: GlResourceTracker and an unqualified trimUnreferenced. The rest of the texture and cache code now uses GlContextStats and TextureCache. The checker should report stats and trim caches through those same owners, so that out-of-memory diagnostics stay consistent and the code compiles.

Today checkError first calls GlResourceTracker.dump(true). It then calls a bare trimUnreferenced() and returns early if that frees something. Otherwise it throws OpenGLOutOfMemoryException, whose message embeds GlResourceTracker.describe(). That happens in both the GL_OUT_OF_MEMORY branch and the generic branch that uses gluErrorString. Neighbouring code now treats GlContextStats as the home of memory accounting, with totalSize and recordRelease. TextureCache now owns the weak reference list and the uri-to-id mapping. The tracker calls here are probably left dangling. I will move dump to GlContextStats.dump(true) and the descriptions to GlContextStats.statsSummary(). The trim call becomes TextureCache.trimUnreferenced(), because that object owns the cache references it would trim.

I am keeping the control flow as it is: dump, then trim, return if something was freed, and otherwise throw with the same encoded message fragments. Keeping a shim in GlResourceTracker would keep two sources of truth, so I am not doing that. Tests should check two things. A successful trim must suppress the exception. An out-of-memory error must still throw OpenGLOutOfMemoryException whose text contains the error code, the stats summary and msg.